The Robolectric page tests each start Koin their own way. Some load only FeatureModule, some add an Application single, and some pull in the calendar or answer modules by hand. The tests therefore build a graph that differs from the one the app builds, and each setup has to be changed whenever the app's modules change. I want every test to start the same module set the app uses, from one shared place.

Right now CorrectionServices.before() calls startKoin inline. It sets androidContext(app) and loads a small module that binds the Application to app, plus FeatureModule.module(). RecordJobsTest does the same. HomePageTest and MinePagesTest load only FeatureModule. CalendarServices loads CalendarModules' data and viewModel modules, and AnswerServices loads FeatureModule with DataModules' two modules. That gives four different graphs across these six setups, none of them necessarily the app's own. A page reached through navigation can then fail to resolve a dependency that production provides. A fix in one setup also never reaches the others.

I'm adding one helper in the testing package, startAppKoin, that takes an optional Application. CalendarServices calls it with no argument, so the default probably comes from ApplicationProvider. The helper should start Koin with the module list the app itself registers, plausibly something like app.di.KoinModules. That is better than copying the union of the current lists into each file, which would drift again. Each caller drops its startKoin, androidContext, module and FeatureModule imports but keeps stopKoin for teardown. In CorrectionServices the call stays in the same place: after AhzyLib.init and the ocr/backend system properties, before the permissions are granted. I still need to check that the app's modules bind Application, because RecordJobsTest and CorrectionServices relied on that explicit single. The existing tests running green on the shared helper are the check here.